The deposit screen still relies on helpers the sibling ride screens (bring, bill/top-up, courier) are moving away from: its own connectivity utility, the old toolbar-title call, and the old city lookup for analytics. This makes it behave and report differently from the others. Bring it in line so its title shows the localized vehicle name, its help video is chosen the same way as the other screens, and its "Eyeball-…-Details" event reports the city the same way. Analytics and help behaviour should match across all ride screens.

Right now `RideDepositActivity` reads the vehicle from the `SELECTED_VEHICLE_DATA` extra. It sets the toolbar with `setToolbarTitles` using the capitalized name, `getTitle_text` and `getTitle_text_urdu`. It picks the WebView or the `YouTubePlayerFragment` through `ConnectivityUtils.shouldUseWebView(this)`. On booking, it logs the deposit event with `City` from `PreferenceStore.getCity()`. The bring and bill/top-up screens are both moving to `setTitleLocalized`, `AppUtils.isConnected(this, false)` and `PreferenceStore.getCityNameForGeoCode()`. If this screen keeps the old calls, its events carry a different kind of city value, and it depends on a utility the other screens are dropping.

I will switch all three call sites and drop the `ConnectivityUtils` import. The video branch needs care. It now goes to the WebView whenever `AppUtils.isConnected(this, false)` is true and to the YouTube fragment otherwise. That matches RideBringActivity's existing connectivity-based branch. It is not necessarily what `shouldUseWebView` decided, so this is a real behaviour change. I keep it to stay consistent with the siblings rather than preserving a separate rule here. I still need to check what the `false` argument does in `isConnected`. It probably suppresses a user-facing prompt, which matters because this check runs in `onCreate`.

The vehicle extra is dereferenced immediately, and that is unchanged. The other screens also move settings reads to `getSettings().getSettings()`. This file may read help settings elsewhere, and those reads should get the same treatment. Tests should confirm three things. The deposit event's `City` equals `getCityNameForGeoCode()`. The title uses the localized setter with the same three arguments. The WebView path is taken when connected and the player fragment when not.